When the player dies in a level they made themselves, which lives in the "level" folder under the user's working directory, the restart does not reload that level from the user's folder. Dying should restart whatever level is being played, user-made ones included, so custom levels stay playable after a death.

Today the death branch in PlayerCharacter bumps the death counters and then calls LevelLoader.getInstance().queueLevel(GameState.getLevelPath(), true). So the restart depends on the path GameState.getLevelPath() builds, and for a level that lives only in the user's working directory that path probably does not lead to the user's file. The current level presumably already knows where it was loaded from, so I'll have the death branch call GameState.currentLevel.reloadLevel() and let that method queue the right level. I'd rather do that than teach getLevelPath about user folders and repeat that lookup here. I still need to check that reloadLevel queues with a reset, as the old call's true argument did.

The test writes a mine.ld file under AppPaths.getWorkingDirectory()/level and re-runs GameState.initLevels. It sets levelID to "mine" and points currentArea at GameState.getLevelSet().findLevel("mine"). Then it kills the player with an electric trap and checks that LevelLoader's pendingLevel is "mine" and pendingReset is true. In the same pass MenusTest now sets the language to English before initLevels, so it can check the exact "Invert mouse: Yes" label.